The game-event handler's private helper is called `_processLogin`, but it handles ad-tracking game events, not login. The misleading name is confusing to anyone reading the code. The helper should carry a name that matches what it does, the same as the other Unity callbacks.

Right now `onCallBack` in the game-event class logs the raw JSON and hands off to a private method named `_processLogin`. That method reads an eventIndex and the optional string fields, maps the index to an ECKSDKADGameEventType ordinal, and passes an SDKADGameData to SDKADMgr. Nothing in it touches login. The name was probably carried over from a login handler. The check-pay callback already calls its equivalent helper `_process`, so I'll use that name here too, instead of something more specific like processGameEvent. That keeps the callback classes uniform.

The method is private, so the only caller is `onCallBack` in this class. The header comment mentions `_processLogin` by name and has to be updated with it. Behaviour doesn't change. The default index is still 0, and failure and success are still committed the same way. A test only needs to confirm that the class compiles and that a sample event still produces the same commit as before. I'm making this rename together with other spelling fixes, such as `commiter` and `getSceenResolution`. Callers of the public `getScreenResolution` will need a look too.